The cart and product adapters, and the activities that show cart totals, carry redundant code. Counts are turned into strings twice, once by concatenating "" and again through String.valueOf. Price strings that are already strings get wrapped in String.valueOf. The pinned-header methods copy position into a pointless local variable. There are unused objects and needless casts as well. It is all noise that makes these screens harder to read and maintain. The wanted outcome is to clean this up with no change in what users see: item counts, price texts and pinned-header behaviour must stay exactly as they are.

In the product info adapter, the badge count is set with String.valueOf(_total_count + ""). The concatenation already yields a String, so valueOf does nothing. Passing the int straight to String.valueOf gives the same decimal text. getPinnedHeaderState and configurePinnedHeader both start by copying position into realPosition and never change it, so I use position directly. The logic stays as it is. A negative position, or one equal to mLocationPosition when that is not -1, returns 0. Otherwise mLocationPosition is reset to -1. State 2 is returned only when the next section's start is not -1 and position is the row just before it. Everything else returns 1. The last section therefore still never gets state 2, as the comment says.

I keep the edit to pure simplification rather than reworking things more deeply, for example by adding a shared helper for the count and price formatting that is repeated across files. A helper would widen the scope and put exact output at risk. The total price expression with Math.round(_total_price * 100) / 100.0 stays exactly as written in this file.

The same count cleanup belongs in the week cart adapter, the shopping cart adapter and the week recommended activity. In the two cart adapters I also drop the String.valueOf wrapped around the already-built price strings. SingleOrderActivity gets a simpler conDouble, one fewer "" and no casts. CameraOrPhotoActivity loses an unused BitmapDrawable and its import. A test should check that the badge, price and header state outputs match the old values, for example with section starts [0, 3, 7], row 6 still giving state 2.